The search screen decides whether to show its banner ad from the user's offline state, not from whether they have paid. Premium users should never see the banner, and free users should. The screen also needs to build against the reworked injection and string-helper APIs.

Right now loadBannerAd in SearchActivity posts the advert whenever userManager.isOffline() is false. Offline status has nothing to do with entitlement, so an online premium user still gets a banner. The check I want is userManager.isPremium(). The other screens, including MovieDetailsActivity, TvShowDetailsActivity and AccountListDetailActivity, are being moved onto the same premium check, so the rule stays consistent across the app.

The same screen also uses APIs that are being renamed. The generic dataComponent.inject(this) becomes a per-target injectSearchActivity(this), and it must still run in onCreate before anything reads userManager. The restored query check moves to StringUtils.isNullOrEmpty. That name makes it clear a null query from saved state is treated as empty, so setQuery only fires when there is real text to restore.

A test should confirm three things:
- A premium user gets no banner.
- A non-premium user gets a banner.
- A null or empty restored query does not trigger setQuery.